The article detail screen still goes through its own older helpers for the overflow menu's "show less like this" and "flag inappropriate" options, for recording an item in the user's view history, and for reporting time spent back to the section it was opened from. The feed uses different shared code for the same jobs, so behavior can drift between the two places and the duplicates are hard to retire. The detail screen should use the same shared paths as the rest of the app, with no visible change for users, so the old helpers can eventually be deleted.

Today the detail activity calls `ItemMenuActions.showLessLikeThis`, passing `ItemMenuActions.muteOptions(...)` for the choices, and `ItemMenuActions.flagInappropriate` for the report option. It calls `ReadHistory.add` in three places: when the user enters the web view, when it leaves with a recorded time spent, and just before the content view is inflated for `itemToLoad`. On the way out it reports section time by calling `SectionEvents.post(SectionTimeSpent(sectionId, updatedEndTime))`. Each of these is a thin parallel layer over work that `ItemActionSheet`, `ViewHistoryHelper` and `SectionUsageTracker` probably already do for the feed, so the detail screen is the odd one out.

For the menu I switch to `ItemActionSheet.showLessLikeThis`, with `ItemActionSheet.getTextForOverflow(this, currentItem, currentSection, "detail")` as the options, and to `ItemActionSheet.showReportSheet` for flagging. I keep the "detail" origin string and the conditions around them exactly as they are: the `openedFromBriefing` guard and the `canMute` / `canMuteSectionItems() && isGroup()` check. History goes through `ViewHistoryHelper.createAndInsertViewHistoryItem` at all three call sites, so the points where an item counts as viewed stay the same.

Time spent is the one place where the target type lacks a convenient entry point. The subject lives in `SectionUsageTracker`'s companion as `instances`. Calling `instances.post` directly from the activity would work, but I would rather give screens opened from a section a small named function on the companion that posts the `SectionTimeSpent`. That keeps the intent readable and leaves `SectionUsageTracker` in charge of how the event travels. I also mark `instances` with `@JvmField` so Java code can reach the subject as a plain static field, in case Java callers of the old helper are moved over too.

Other callers of `ItemMenuActions`, `SectionEvents` and `ReadHistory` still need a look before any of those can be removed. Whether `getTextForOverflow` builds the same choices as `muteOptions` also needs checking, not assuming. A test should pin down a few things. Opening "show less like this" from the detail screen should pass "detail" and the current item and section. One view-history entry should be written for each of the three events. And a subscriber to `SectionUsageTracker.instances` should receive the same `sectionId` and end time that the activity computes, including the time added while it was resumed.